Before the user has accepted the licence, the client's own menu and help pages still offer links that lead past it. The error page's Menu, its submenus, and the help page with its shortcuts list entries that go on to the start page, to stored links such as speed dial, bookmarks or history, and to the settings, whose Cancel can land on the start page. Until acceptance, these pages should offer nothing that leads past the licence page.

The main menu (case 66) always emits entries 46, 7 and 16, pointing at internal pages 65, 90 and 86. Further down it always emits 33 (page 91) and 9 (page 73). The help page (case 74) always prints the heading from string 29 followed by shortcutItems(0). None of this looks at Utils.everAcceptedEULA, so the same entries appear before and after acceptance. Entry 9 is a problem for a different reason: Cancel in the settings returns to the previous page or else to the start page, and before acceptance that start page lies beyond the licence.

I'll wrap each of those entries, and the help shortcuts block, in a check on Utils.everAcceptedEULA. Entries such as 39, 47, the file-connection item and the full-screen toggle stay unchanged. I could instead guard at each destination, but the menus are the pages that visibly advertise the way through, and hiding the entries keeps the pre-licence UI honest. The help page still lays out its title, the newLine and the help URL item either way. The submenus 67 and 105 need a look too, to confirm they list no such target.

A test should reach the menu before acceptance. A connection-error page to an unreachable proxy works, since its left soft key opens the menu. The test then collects links from menu 66, submenus 67 and 105, and help 74. It asserts that none equals the start URL or pages 65, 86, 90, 91 or 73, and that none begins with speeddial:, bookmark: or history:. Finally it checks that everAcceptedEULA is still false.